CategoryListFragment4 no longer compiles. The ActivityCallback interface has moved to a different package, and the home adapter's item-click listener field has a new name. The fragment needs to follow the same conventions as the other category fragments so the project builds and item clicks still reach the existing handler.

Right now CategoryListFragment4 imports ActivityCallback from com.zalratec.astrology.interfaces. It also assigns its click handler through adapter.onItemClickListener. The sibling fragments are moving to com.zalratec.astrology.listener.ActivityCallback and to a single adapter.listener field, where before each used its own field name: onItemClickListener in one, optionItemClickListener in another. So this fragment refers to a package and a field that are probably gone. I'm updating the import and the field assignment to match. The anonymous HomeItemAdapter.OnItemClickListener and its onItemClick(Entry, int) body stay as they are, including the null-item check. A compatibility alias for the old field name would only keep the inconsistency the rename exists to remove, so I'm not adding one.

The rest of the fragment still needs a look for other stale names that siblings are changing, such as the ad list's per-item collection now read through imageList. A test should confirm that clicking an item reaches the fragment's onItemClick handler. It should also check that a null item is still ignored.